The agenda and people test classes each keep their own private helpers for tapping a list row by its text and for clicking a view by id on the top screen. These copies can drift apart, and new tests would need yet another copy. Both helpers should live once in the shared AppRun test support, so every test clicks rows and views the same way.

AppRun already has building blocks for this: `screen(main)` for the fragment on top, `collectLists` to gather its AdapterViews, and an overload of `clickRow` that takes a list and a text. The tests in AgendaJobsTest and PeopleJobsTest still call their own local `clickRow(main, text)` and `click(main, id)`. PeopleJobsTest imports AdapterView just for its copy. I am moving one version into AppRun. The row helper polls because lists load asynchronously. It tries up to 50 times with a 200 ms idle between passes, about 10 s in total. On each pass it scans every visible child of every list on the top screen for a row whose texts, taken from `Start.textsOf`, contain the wanted text. Some rows handle clicks themselves, so if the row `hasOnClickListeners` I call `performClick` and idle. Otherwise I defer to the existing list-based `clickRow`. If no row ever matches, it throws an AssertionError that includes `Start.visibleTexts(main)`, so failures are easy to read. The id helper finds the view on `screen(main)`, clicks it and idles 2000 ms.

Next, both test classes switch to the AppRun versions, and I drop their local copies and the AdapterView import that is no longer used. The existing tests already exercise both paths. A track row and a presenter row lead to their detail screens, and the fav, visit and check-in buttons act through the id click. That makes them the checks that the shared helpers behave like the old ones.